In the chat message delegates, both `ReceiverMessageDelegate` and `SenderMessageDelegate`, the local variable holding a message's creation time in milliseconds is spelled `creatTime`. Its neighbour is spelled `beforeCreateTime`, so the typo stands out and makes the timestamp-visibility code harder to read and search. The variable should be spelled correctly and consistently in both delegates, with no change to how timestamps are computed or when they are shown.

Right now each delegate multiplies `message.getCreate_time()` by `1000L` to turn server seconds into local milliseconds, and stores the result in `creatTime`. The value is then passed to `TimeUtil.getTimeShowString(..., false)` and, from the second row on, to `isCloseEnough` together with `beforeCreateTime` to decide whether `tv_timestamp` is hidden. The only problem is the misspelled name. It sits next to the correctly spelled `beforeCreateTime`, which makes a grep for "createTime" miss half the pair.

I'll rename it to `createTime` everywhere it is used in the bind methods. In the receiver delegate that means the declaration, the position-0 branch, the `isCloseEnough` call, and the two fallback branches that format the time. In the sender delegate it means the declaration, the single `msgTime` computation, and the `isCloseEnough` call. I'm fixing both delegates together because the sender's comment says it follows the same rule as the receiver, and leaving one misspelled would keep the inconsistency. A wider cleanup, such as pulling the shared show/hide logic into a helper, could come later. I'm keeping this change to the rename so it carries no change in behaviour.

Because the variable is local to each method, nothing outside these methods depends on the name. The `1000L` long arithmetic, the comparisons and the visibility branches all stay as they are. There is no new behaviour for a test to pin down. Compiling both delegates and checking that no reference to `creatTime` remains in them is enough. Any existing tests of timestamp visibility should keep passing unchanged.